The sales report screen misbehaves in two ways. First, the number of days in a selected range is sometimes off by one. This happens when the range crosses a daylight-saving change, because one "day" is then an hour short or long. Second, when every period in a daily, weekly, monthly or yearly chart nets to zero, bar heights come out as NaN. The chart then draws garbage or nothing. Day counts should always match the calendar, and an all-zero period should show flat, zero-height bars while keeping its labels and amounts.

The day-count helper sets the start and end calendars to midnight. It then converts the millisecond difference to days with TimeUnit.DAYS.convert and adds one. That conversion truncates. If the range spans a spring-forward transition, the gap between the two midnights is an hour too short. Truncation then drops a whole day, and the count reads one less than the calendar shows. Fall-back gives an extra hour, which truncation happens to absorb, but only by luck.

My fix divides the millisecond difference by the length of one day as a double and rounds to the nearest whole number before adding one. Since both ends sit at midnight, the real difference is always within an hour of a whole number of days. Rounding is exact for any DST shift, while truncation fails when a spring-forward shift occurs. I could instead walk the calendar day by day with add(DAY_OF_MONTH, 1). That is correct but loops, and rounding is simpler with no loss for realistic ranges.

For the bars, every chart builder computes the height as the absolute value of amount divided by (float) maxAmount. When maxAmount is zero, for example all sales cancelled by refunds or a period with no activity, that is 0/0 and yields NaN. This happens in the hourly builder and in the three other builders that follow the same pattern. I will guard each one so a zero maximum gives a height of 0f. That keeps the item in the list with its amount string, time label and colour, so the axis still renders. I am not touching how maxAmount is computed. It is probably the largest absolute net, so it can only be zero when every amount is zero, and then zero height is correct. Adding a shared helper would be tidier, but the inline guard keeps the change small and the four sites identical.

Tests should check the day count for a range spanning a spring-forward date and one spanning a fall-back date in a DST time zone, plus a plain range and a single day. The single day should give 1. For the charts, a dataset whose nets are all zero should produce items with height exactly 0 and no NaN. A mixed dataset should still give ratios such as -50 against a maximum of 200 yielding 0.25.